Across the UI code, accessibility importance is set with a bare integer 2, so readers need a comment to know it means "not important for accessibility". Several places carry such comments and others carry none. Use the named framework constant everywhere instead, so intent is clear at the call site. Behaviour must stay exactly the same.

In HandoffShortcutView the tile hides its icon and label from accessibility by calling setImportantForAccessibility(2) on each. A comment above explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, so the tile is the single accessible node. The number works but is opaque. The same literal appears in many other views, among them PageDropTarget, DropOverlayView, CarouselMaskView, ActionCircleView, TabScrollerView and MetroMediaControlView. Some have explanatory comments and some have none. I will replace each call's argument with View.IMPORTANT_FOR_ACCESSIBILITY_NO, which has the same value, so nothing changes at runtime.

This file does not import View yet, since it only extends LinearLayout, so I need to add android.view.View to its imports. MetroMediaControlView and SectionHeaderView need the same import. Subclasses of View may already see the constant without it, but qualifying it keeps every call site consistent. The existing comment about 2 now repeats the constant and could be trimmed later, but I will leave it for now. No test needs to change because the value is identical. At most, a check could confirm that the icon and label still report "no" for accessibility importance.